The editor panel tests do not cover two behaviours. The first is the multi-colour editor: a user opens it from the first entry in the multi-colour list and fills some colour slots. On closing, the text should get a shader built from those colours, and the combination should be saved as the most recent multi-colour choice. The second is the flip button: its icon should switch each time the text is flipped or unflipped. Either behaviour could break today and no test would catch it.

The existing test taps a recent multi-colour entry and checks two things: that the GradientAdapter2 selection resets to -1, and that the text paint holds a LinearGradient. The editing path is not exercised. That path opens the shadowPanel from the first item of multiColorsView, lets the user pick colours into individual slots, and on close goes back to colorBar and stores the result in the "RECENT_MULTI_COLOR" preference. The flip part of the test only checks that the flipped text view's visibility toggles. It never checks that flipButton's drawable changes to match.

For the multi-colour case I want a partial fill, because that is the interesting edge: only colorFrame2 and colorFrame4 get colours, red and blue. The stored recent should then be exactly "#FF0000,#0000FF", so empty slots must be skipped rather than written as blanks. I check that the JSON array string begins with that entry. This pins down both the ordering, newest first, and the formatting. For each slot I click the frame, call setInitialColor on textColorPicker, and idle the main looper so any posted callback runs. I reach the edit control in the list item by its numeric id, which is awkward but is what is available here. The test also checks that shadowPanel becomes visible on open and colorBar on close.

For the flip, I compare the button's drawable constant state against the two icon resources 2131231164 and 2131231165. Which one is expected depends on the initial `shown` state, so the test holds whichever way the view starts. Checking after both clicks proves the icon toggles back as well as forward. If the app code does not yet swap the icon, or writes empty slots into the recent list, it will need fixing alongside this test.